The main screen composition code is hard to read because several locals have meaningless names. The shared "nothing remembered yet" marker is called `obj`. The four flags that decide whether the clap, whistle, motion and pocket view models are looked up again are called `z` through `z4`. Anyone tracing when the screen re-resolves a view model or rebuilds a remembered callback has to work out what each of these means from context. Please give them names that say what they hold. The screen's behaviour must stay exactly as it is.

The composable first fetches `n0.i.a_2.a` into a local. It then compares every remembered slot against it: the premium-feature state, the four view models and the callbacks held in `rememberedValue6` through `rememberedValue8`. When a slot equals it, nothing has been remembered yet, so a value is created and stored. The name `obj` says none of this. Calling it `empty` makes each `rememberedValueN == empty` test read as "nothing stored yet", which matches the nearby comment saying the lookup also runs when nothing was remembered.

The four booleans follow one pattern. Each is `unnamed.g_2.n(startRestartGroup, -909571281, -3686552, null) | startRestartGroup.H(null)`, and the comment calls the result a combined flag. When it is set, or the slot is empty, the code takes `a1.n_2.e` as the Koin instance and resolves the view model again. Because the four are identical, `z`, `z2`, `z3` and `z4` can only be told apart by which `rememberedValueN` they guard. I want each name to carry the feature it belongs to: `clapChanged`, `whistleChanged`, `motionChanged`, `pocketChanged`. The "changed" part matches how the comment describes them and the existing `changed`, `changed2` and `changed3` flags further down. I am not renaming `unnamed.g_2.n` or the other unclear helper names. Their meaning is less certain, and renaming them would reach into other code.

I considered pulling the repeated Koin lookup into one helper, since the four blocks differ only in the target type. I am not doing that here. The `startRestartGroup.e(...)` and `U(false)` calls around each block open and close groups in a fixed order, and a refactor risks shifting that order. This task is about readability only, so plain local renames are the right size. Several other classes are getting the same treatment at the same time, such as `isSelected`, `clapShowsAd` and `hasName`, which keeps the style consistent.

The main edge is making sure every use is renamed and nothing else moves. The marker is read deep inside the nested blocks that build the rating and premium callbacks, not only near the top, so each `== obj` comparison needs updating. I also keep `|` between the two parts of each combined flag rather than changing it to `||`. That keeps `startRestartGroup.H(null)` running on every pass, which the composer probably relies on. The `IllegalStateException("KoinApplication has not been started")` throws, the group keys and the order of the remembered slots all stay as they are. The new names must not collide with existing locals such as `koin` through `koin4`, `mutableState`, `showRating` and `showRatingOnExit`.

Nothing outside this method refers to these locals, so no other file has to change for this rename. The parallel renames elsewhere are separate and do not depend on this one.

A test should show that the behaviour is unchanged. The code still compiles. The premium-feature state still starts as null, so no dialog shows at first. Each of the four view models is resolved once and the same instance is reused across recompositions when the combined flag stays clear. If Koin was never started, the same exception message is still thrown during composition. A recomposition check on the rating callbacks, where they are rebuilt only when `showRating` or `showRatingOnExit` changes, would also pin down that the `empty` comparisons still behave as before.